The view binding classes for our adapter view holders call their lookup helper from several different packages. Some are named `viewbinding`, some `bindings`, some `binding`, and one call has an unclear name. The code this way is inconsistent and fragile. All bindings, starting with the HTML web view holder, should use ButterKnife's own required-view lookup.

Right now the HtmlAdapterDelegate$WebViewHolder binding imports `viewbinding.ViewFinder` and fills `target.webView` through `ViewFinder.findRequiredViewAsType`, passing R.id.webView, the "field 'webView'" description and WebView.class. The class already implements ButterKnife's `Unbinder`. Pulling the lookup from a separate helper package is an odd mix, and sibling bindings point at other packages for what is probably the same helper. The fix is to depend on `butterknife.internal.Utils`, which has a `findRequiredViewAsType` with the same argument shape. Only the import and the call change. The id, field description and type stay the same.

The comment says this view is required, so I keep the required variant and do not switch to an optional lookup. The same swap is needed across the sibling bindings. Elsewhere, calls like `findRequiredView` that take a class turn into `findRequiredViewAsType`. A test should check that binding a layout without R.id.webView still fails, and that a correct layout binds a WebView.